The settings screen builds every popup (video orientation, conflict strategy, language, launch page) on our own popup wrapper. Reaching its menu means casting a raw field, and its click handler is a public field that gets assigned. The rest of the app is moving to the standard AppCompat popup menu and to renamed settings and task APIs, so this screen needs to follow. Each popup must still open from the same anchor with the same gravity, inflate the same menu, and send item clicks to the same handler kind. The progress-dialog actions must still show the dialog first and then run their work.

Right now the settings click listener switches on a kind. Five of its branches open a popup, and all five do it the same way. Each one constructs a `MediaSelection` with the activity, an anchor and 80. It inflates a menu resource into `(PopupMenuItems) mediaSelection.source`, assigns a listener to `mediaSelection.target`, and calls `showMenu()`. Cases 1 and 2 anchor to the clicked view and inflate `menu_video_orientation`. They differ only in the kind passed to `SettingsResultHandler`, which is 1 in case 1 and 3 in case 2. Cases 5, 7 and 9 anchor to title rows from the activity binding (`selectConflictStrategyTitle`, `langTitle`, `launchPageTitle`). They use `SettingsPopupMenuHandler` with kinds 1, 0 and 2.

The wrapper is the problem. Its menu lives in an untyped field that every caller has to cast, and the listener is set by field assignment. Other screens, such as the cluster click listener, are moving to `androidx.appcompat.widget.PopupMenu`. If this one stays on the old wrapper, it keeps a dependency alive that everything else is dropping. The fix for each branch is mechanical. I construct a `PopupMenu` with the same three arguments, inflate into `getMenu()`, call `setOnMenuItemClickListener`, and call `show()`. I keep the 80, which is probably `Gravity.BOTTOM`, so the menus still drop below their anchors. I keep every anchor, including the title-row anchors in 5, 7 and 9, so the menus don't jump to the clicked view.

The listeners must become real `OnMenuItemClickListener`s. The result-handler wrapper moves to `app.popupmenu.SettingsMenuListener`. The activity-level handler moves to a class that is also called `SettingsMenuListener`, in `app.gallery.ui4`. Both names can't be imported at once, so I import the first and fully qualify the second. Someone reading that later could easily swap the two, so I need to check carefully that each branch gets the right one. I also need to confirm that the ui4 listener maps kinds 0, 1 and 2 to language, conflict strategy and launch page exactly as `SettingsPopupMenuHandler` did. A shifted index would silently write to the wrong preference.

Cases 4 and 6 currently pass `new SettingsProgressTask(settingsActivity, null)` and `new SettingsProgressJob(settingsActivity, null)` as the coroutine block to `BuildersKt.launch`. Those become lambdas that take the scope and the continuation, build a task for the activity, and call `run`. One is a backup/export task and the other clears the cache. I have to keep the order intact. `AppHelper.showProgressDialog` must still be called before the launch, because the comments rely on the dialog being up while the work runs. Whoever dismisses it afterwards presumably lives inside those tasks, and I should check that they still do. The context stays `EmptyCoroutineContext` and the start mode stays `DEFAULT`.

Two renames ride along. Case 3 calls `settingsDelegate.a(null, false)`, which becomes `launch(null, false)`. Case 8 reads forced types from `getPrefs()`, which becomes `getSettings()`. I should confirm both are pure renames with the same arguments and return values. The forced-type loop still throws on any type that isn't image, video or audio, and I'm not changing that. The `MediaSelection` and `PopupMenuItems` imports go away. Beyond that I need to find any remaining users of those wrapper classes before they can be deleted.

A test should open each of the five popups. For each one it should check that the popup is anchored where it was before, that it carries the expected menu resource, and that choosing an item reaches the handler with the right kind: 1 versus 3 for the two orientation rows, and 0, 1 and 2 for language, conflict strategy and launch page. For cases 4 and 6 it should check that the progress dialog is visible before the task starts and that the task runs in the activity's lifecycle scope.